The play history and favourites screens each set up their own listener so that the list redraws when the view model's rows change, for example when entries are deleted or loaded. That listener is copied word for word into both activities, even though both screens already hand their title bar, empty state, bottom bar and manage-mode refresh to the shared managed-list view class. The duplication is easy to get out of step. The shared class should own the "redraw on row changes" behaviour too, so that both screens keep refreshing exactly as they do now.

Today ManageListViews takes the activity, the title, empty and bottom-bar view models, the managing and empty flags, and the adapter. It calls notifyDataSetChanged when managing flips, because the rows have to show or hide their checkboxes. PlayHistoryActivity and CollectionActivity then each register a private RowsChanged callback on their view model's list, viewModel.records in one and viewModel.videos in the other. Every ObservableList event in that callback (changed, range changed, inserted, moved, removed) ends in adapter.notifyDataSetChanged. The two copies differ only in the adapter type they hold, RecordAdapter in one and FavoriteAdapter in the other.

Since both activities already build a ManageListViews with the same adapter, I'll add an ObservableList<SearchChannel> parameter and register the callback in its init block, right after the managing listener. The callback only ever calls notifyDataSetChanged, so it can hold a plain RecyclerView.Adapter<*>. That removes the need for the two concrete adapter types. I'm choosing a constructor argument over having the activities pass in a callback, because the redraw rule is the same for every managed list. It also belongs next to the manage-mode redraw, and the class comment should say that rows are bound again on either kind of change. Forwarding each range event to a full redraw stays as it is. Finer-grained notifications would be nicer, but they would be a separate behaviour change.

Both activities drop their RowsChanged class and the ObservableList and SearchChannel imports, then pass their list as the new last argument. The registration moves slightly later, into the ManageListViews constructor, but it still happens before adapter.register() and within onCreate. Any change to the list after that point still triggers a redraw. Neither version ever removes the list callback. The view model probably outlives nothing beyond the activity, but that still needs a look.

A test should check that inserting into or removing from the list given to ManageListViews causes a data-set change on the adapter. It should also check that toggling managing still does. For each activity, a test should confirm that deleting entries in manage mode both empties the rows and refreshes the screen.